The weapon cards in the shop's weapon tab no longer build against the rest of the shop and profile code. The weapon model they use, several inventory and slot-button methods, and the static shop helpers they call have all been renamed, moved or removed. The cards need to work with the current code and keep their behaviour: buying ammo, upgrading, and equipping or unequipping a weapon. At least one weapon must stay equipped, and the equip slot limit must still be respected. Until this is fixed the shop screen cannot be built, so nothing else in the game can be tested.

WeaponSlotButton is the expandable card that WeaponListAdapter creates for each of the eight weapons. It holds a reference to the weapon and handles three actions. The ammo action computes the price as (level + 1) times an ammo price from the weapon's stats, divided by 2, and opens the confirm dialog through the static ShopScene.setItemSlot. The equip toggle either unequips the weapon or places it in an empty slot or a new one. It refuses to unequip when fewer than two weapons are equipped, and it caps new slots at 4 minus the size of an inventory slot list. The upgrade action opens the same dialog with the upgrade price when the weapon is not at max level. After equipping or unequipping it calls ShopScene.refreshEquipment.

Around this card the project has been reshaped. The weapon type is now Item in the profile.weapon package. It extends the general profile item and exposes getLevel, getStats, canBuyAmmo, isMaxLevel and getUpgradePrice. getStats returns an UpgradeLevel, which probably no longer provides an ammo price under the old name. ShopScene now has an instance showConfirm, and refreshWeaponSlots(boolean) has been made package-private. That points to calling these on the scene the adapter already holds, adapter.inventory, instead of going through static helpers that take the scene as an argument. The adapter base class is now ShapeListAdapter. The inventory and slot-button APIs were renamed in the same pass, so the card has to follow them.

I am porting the card in place rather than adding compatibility shims on ShopScene or keeping a Weapon alias. The scene already became the owner of the confirm dialog and the slot refresh. Shims would only bring back the static indirection the refactor removed. The card's fields and constructor switch to the new weapon type. Both confirm paths go through adapter.inventory.showConfirm with the same arguments as before. Every equip change ends with adapter.inventory.refreshWeaponSlots(true).

The renamed calls need care so that behaviour does not drift. The ammo price now reads getUpgradeCost from the stats object, still multiplied by (level + 1) and halved. I should check that this value means the same thing the old ammo price did, or the shop will quietly change prices. The equipped count becomes getEquippedWeapons().size, and the "keep at least one" check stays at >= 2. The slot cap becomes 4 minus getExtendSlots().size. I need to confirm this is the same set of locked slots and not its opposite, otherwise the cap flips. On the slot button, setCost becomes setLabelValue, and showUnequipped is replaced by layoutLabel. I should check that layoutLabel really resets the button's look to the unequipped state, because showEquipped is still used on the other branch.

The edge cases stay as they were. Ammo is offered only when canBuyAmmo is true. Upgrades are offered only when the weapon is not at max level. The upgrade button's enabled state compares cash with getUpgradePrice. Unequipping finds the weapon's slot with indexOf on weaponEquipped and marks it -1. Equipping fills an empty slot if there is one, and otherwise appends a new one only while under the cap. The index passed to equipWeapon for the append case is weaponEquipped.size - 1 after the add, and that has to stay in step with the inventory.

Tests should pin down the following. Unequipping is refused when only one weapon is equipped. An empty slot is reused before a new one is appended. No weapon is appended once 4 minus the extend slots is reached. The ammo price formula gives the expected value for a given level. Each equip change triggers a slot refresh on the scene, and both confirm paths open the dialog with the right enabled flag.